Two static fields in the Effects class have names that say nothing true about what they hold. One, `animSpeed`, is a combo-chain step counter for the fire-key attack. The other, `charWidth`, is the time of the last key press. Anyone reading the attack chain in `onAnimationEnd` or the key-interval logic in `handleKey` is misled into thinking these are animation or text-layout values. Please rename them to reflect what they actually mean, with no change in game behaviour, so the combo and key-timing code can be understood and maintained safely.

Right now `animSpeed` is a static byte. It is set to 1 when a fire-key attack begins, after the index has been set to 12, 15, 18 or 21 depending on `player.posX`. In `onAnimationEnd`, for indexes 12 to 23, it moves to 2 when `keyHistory[1]` is -5. It returns to 0 either on the final step, when `keyHistory[2]` is -5, or when the chain is dropped, and a dropped chain also clears the history and releases key -5. Nothing about it relates to speed. It counts how far into a three-step combo the player is. `charWidth` is a static long that is assigned `System.currentTimeMillis()` in `handleKey`, and a nearby comment already calls it the time of the last registered key press. The comments and the names disagree, so the names are the defect.

I'll use `comboStep` and `lastKeyPressTime`. I considered keeping the names and only adding comments, but the comments already explain the meaning and the names still mislead at every use site. Another option was turning the step count into an enum or named constants. That would change types and touch more logic than a pure rename needs, so I'll leave it. The byte and long types stay as they are.

The work is mechanical but has to be complete. That covers the declaration near `keyHistory`, the assignment in the attack-start block, the comparisons and assignments in `onAnimationEnd`, and both timestamp writes in `handleKey`. The comments that mention `animSpeed` should name the new field too, or they will point at something that no longer exists. Both fields are static, and `Effects` extends `GameMap`, so I need to search the whole project for other readers. The interval check in `handleKey` probably reads `charWidth` before the stamp is taken, and subclasses or other classes may also touch either field. Any of those must be renamed as well, or the build breaks.

The main edge case is a name collision. `animSpeed` and `charWidth` sound like names other code might also use, for example on `GameMap` or in a drawing routine. I must make sure I rename only these two fields and not unrelated locals or inherited members with the same names. A blind text replace could silently redirect a reference to a different field.

Behaviour must not change, so tests should check that it hasn't. A fire-key press should still set the step to 1 and the start index for each `posX`. Consecutive -5 entries should still advance through steps 2 and 0. A broken chain should still reset the step, clear the history and release -5. The key-press timestamp should still update on each press, so interval-based combo detection works as before.